The service lookup constructs the observability instrumentation through the `O11yInstrumentationImpl` class, which no longer matches how the telemetry package names its instrumentation class. Callers should obtain instrumentation from the lookup exactly as before, under the consolidated `O11yInstrumentation` name, so the build stays consistent.

Today `ServiceLookup` is invoked as a function and switches on `selector`. One branch returns the `LanmeRaManager` from the service provider. Selector 1 and the `else` branch both build an `O11yInstrumentationImpl` from `app.telemetry`. They pass it the `O11yCustomSchemaService` fetched under `ServiceKeys.O11Y_SCHEMA`, using a nullable `as?` cast. The telemetry code is probably moving to a single concrete class named `O11yInstrumentation` in place of the `Impl` name. If so, this import and both constructor calls have to follow.

I keep the change to the name only. The nullable schema argument and the duplicated selector-1/`else` structure stay as they are, so behaviour doesn't shift. I still need to confirm that `O11yInstrumentation` is a concrete class whose constructor accepts a nullable `O11yCustomSchemaService`, and I need to search for any other references to the old name. A test should check that selector 1 and other selectors return an `O11yInstrumentation`, including when the schema service is missing.